The check-in countdown class has confusing naming. Its second constructor parameter is called timePast, but it is really the tick interval passed to CountDownTimer. The event parameter is called param, and a local in the tick handler misspells "minutes". Readers misread what the timer does, so these names should say what they mean, with no change in behavior.

The CheckInCountdown constructor passes millis and timePast straight to super, and CountDownTimer takes those as the total length and the tick interval. So timePast is a misleading name, and countDownInterval matches the platform's own term. The parameter param is stored into event, so naming it event and assigning this.event makes the intent plain. In the tick handler, minites is a typo. It feeds the setText call that formats the button label from Utils.twoDigits, and renaming it changes nothing about the displayed value. The truncation to whole seconds and the hour-modulo minute math stay exactly as they are.

This is a pure rename, so callers passing positional arguments are unaffected, and no other part of the class needs to change. The same cleanup applies to TabSelectRunnable, whose t parameter becomes tab, stored into this.tab. There is no behavior to pin with a new test. A check that 65,432 ms renders as 01:05 would still hold.